Several getters in TriggerQueryParams copy a field into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The getters should return the fields directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now getTriggerIds, getTriggerNames, getTriggerActionTypes and getTriggerConditionTypes each read a set from params (triggerIds, triggerNames, actionTypes, conditionTypes), store it in a local, and return that local. The local does nothing. It adds no null check, no copy and no wrapping, so the caller gets the same reference either way. I'll collapse each getter to a direct return of the field. The @NotNull annotations stay as they are. The method contract is unchanged, and no defensive copy or unmodifiable view is added or lost.

I'm not adding an unmodifiable wrapper here. That would change behaviour for any caller that mutates the returned set, and this is meant to be a pure cleanup. No edge cases change, because the same reference comes back. The existing tests for these getters should still pass without edits. The same redundant-local pattern is being removed in other classes at the same time.